Robolectric tests currently tear down by stopping Koin alone, so other app-level state can outlive a test and leak into the next one. Every test, including the list-model tests, should clean up the whole app through one shared teardown so tests stay isolated and repeatable.

Right now ListModelsTest sets up with StubServer.useAsActiveServer() and tears down with Koin's stopKoin(). That only clears the dependency graph. Whatever the app has started beyond Koin is probably left running when the next test begins in the same process. Examples would be objects resolved through GlobalContext, background work started by ActiveServerProvider or the music service, and open databases. The same stopKoin() pattern is copied across many test classes, so fixing one file by hand would not help the rest.

I'll put a single stopApp() helper in the org.prirevia.ultrasonic test package. Each tearDown will call it instead of stopKoin(), so the cleanup logic lives in one place and is easy to extend. In this file, that means swapping the import and the tearDown body and nothing else. The activity test also needs to stop playback before the app goes down, so it gets a separate stopPlayer() call placed ahead of stopApp(). Once this is in, the existing tests should still pass whether they run alone or in sequence, which shows no state carries over between them.